In the auto-SMS switch handler, the check that refuses to turn the switch on compares the second SIM's state against a bare 0, and only a comment says this means "unknown". Readers shouldn't have to know what 0 stands for. The check should state its intent plainly and keep blocking absent and unknown SIMs exactly as it does now.

When isChecked is true, AutoSmsSwitchListener blocks the toggle in two cases: sim2State equals TelephonyManager.SIM_STATE_ABSENT, or it equals the literal 0. In the blocked path it logs an analytics event, shows the no_sim_card toast, and sets autoSmsSwitch back to unchecked. The comment above says 0 is SIM_STATE_UNKNOWN, and TelephonyManager defines that constant as 0. So using the named constant changes nothing at runtime. It only makes the condition read the same way as the ABSENT half next to it.

I'm keeping the condition's structure as it is and not reworking it into a set lookup or a helper. It's a small fix, and either of those would be more churn than the two cases need. The comment can stay, since it explains the policy. Other states such as PIN_REQUIRED still get through, and I'm not changing that. A test should give sim2State as ABSENT and then as UNKNOWN and check that the switch ends up unchecked and the toast appears. It should also give READY and check that the blocked path isn't taken.